The AI follow-up plan for a project (the "高血压患者智能随访计划" scene, project 2004) has no end-to-end test. The flow runs from the records screen through the first-run guide and the client list into the AI task screen, and nothing checks any of it. A regression in the guide, in the wait while the plan is still being generated, in how today's visits are marked on the week calendar, or in the visit button's link would go unnoticed. I want one test that walks the whole path as a user does and checks each screen and URL along the way.

The test class already drives configurable projects end to end. It signs in through `WebTest.signedIn()`, opens a project with `PluginApi...openTools`, follows each started activity with `StandIn.next`, and reads the URL the web view last loaded. To locate views it uses `texts`, which gathers the text of every view carrying a given id, and `wheels`, which collects the number pickers. That works where the layout supplies ids. The AI flow is different: the first-run guide's "去看看" and "我知道了" buttons are probably built in code without stable ids. The client-name row is also easiest to reach by its displayed name, "周大伯".

So I need a way to find a view by the exact text it shows. I'll add a small recursive search next to `texts`. It should match only a `TextView` that is actually shown, because guides and overlays often keep hidden copies of the same label. Without the visibility check the test could click something the user never sees. Matching the exact text rather than a substring keeps "拜访" from matching some longer label. I'll compare with `contentEquals`, because `getText()` may return spanned text.

The flow has several parts that depend on timing. The guide appears only the first time, so I'll wait for "去看看" and then follow into `AiGuideActivity`. After "我知道了" I'll check two things: the guide is finishing, and the `AI_YD_SHOW` flag is stored through `FinalKit`. That pins down the "show once" behaviour. When `AiActivity` opens, the plan is still being made, and the code asks for its status again after 10 s. Real waiting is not an option. Instead, each pass of `waitUntil` advances the main looper by ten seconds until `AiTaskListFragment` sits in `fl_view` and "周大伯" appears among the `tv_name` texts. This covers the retry path without assuming how many polls it takes.

For the week calendar, I'll read today's day of the month and check that the matching entry in `getCalendars()` carries scheme 1. That assumes the list holds the current month's days starting at day 1, which I should confirm in `WeekCalendar` before relying on the index. The test also checks the `tv_nix_count` badge. I'll reach the row by climbing from the name label to its third ancestor. This is tied to the item layout, but it avoids coupling to adapter internals. From that row, the `tv_button` must read "拜访", and clicking it must open `TaskDetailsActivity`.

The URLs are what the plugin really promises. The client-list entry must load `#/clientList` with project, type, scene, preview and `fromcode` parameters, and it must end with `scene=20&targetType=1`, the title and `canAddclient=1`. The visit must load `#/configure` with the same leading parameters and end with a `taskCode` of the form `AI` followed by digits. I'll use a regex for the task code because the backend assigns it. The exact number is not the point.

Beyond the test, the stub backend probably needs to serve project 2004. It should first answer the plan-status request with "still generating" and then with a plan that contains 周大伯 visits for today and a pending count of 3. That likely means changes in `BackendServer` or its fixtures, which I still need to check. The test itself needs the imports for the AI activities, the fragment, the calendar, `Looper`, `Duration` and `Calendar`.